Comments around `isCommonJSModule()` checks in the ES6 import action, and in several related JS, TypeScript and React places, call the files "CommonJS modules". That misleads readers about which files the filters accept. The comments should describe the check as "is a module", with behaviour unchanged.

In `ES6ImportAction`, two comments sit on top of `isCommonJSModule()` checks. One is in the candidate loop that drops elements whose module name can't be resolved through `ES6CreateImportUtil.getExternalFileModuleName`. The other is in the filter that decides which candidates count as library elements. Both comments say "CommonJS module". As I understand the method, despite its name, it answers whether the file is a module at all, not specifically a CommonJS one. So these comments probably lead a reader to think ES6 module files fall through the other branch. The same wording appears in `JSImportCompletionUtil`, `TypeScriptImportAction`, `TypeScriptAugmentationUtil`, `JSUtils`, the structure view and the React helpers, so I reword all of them together. That includes the negated forms, which become "not a module".

I'm not renaming the method itself. It is called from many places, and a rename is a broader API change than fixing misleading prose. No conditions or return values change, so there is no behaviour for a test to pin down. Compiling is enough. If I want certainty, I should check that `isCommonJSModule()` really is true for ES6 module files before committing to the new wording.